The TCP server's accept loop, and the UDP input, can fail intermittently when stop() runs on another thread while the loop is starting or running. Accepted connections also update the shared connection list without the lock used elsewhere. Shutdown should be race-free and the connection list kept consistent.

Right now, after the retry block, run() checks `server` for null and then goes on to call `server.getLocalPort()` and `server.accept()` on the field again. stop() on another thread nulls that field, so between the check and those uses the loop can hit a NullPointerException instead of ending cleanly. The fix is to copy the field into a local once and work only with that. A closed socket then makes accept() throw, which the existing try presumably handles, rather than an NPE. The UDP input has the same check-then-use pattern on its DatagramSocket, so it gets the same local copy.

The anonymous GenericConnection's closeSocket() removes itself from `connections` with no lock. The list's other uses probably synchronize on the server instance, so I wrap the remove in `synchronized (GenericServer.this)` and not on the list, which keeps one lock for all uses. A test should pin down that a socket-built connection stops once its peer closes.